After a new game, the name and age the user enters for their manager do not fully show up. The Details age row shows the stock manager's age rather than the one picked, and messages such as the welcome name the stock manager instead of the typed name. Both should reflect the user's choices.

Today `captainName` substitutes `slotLabel` only for column 0 of the user's club. Every other column, including the age in column 2, comes straight from `getDetail`. The chosen age (25 to 80) is stored in the byte `contrast`, but nothing reads it back, so I'll document that field and return it as text when column 2 is asked for the user's club. In the text formatter, the 'g' token falls through to 'p' and uses `getDetail(value, 1)`. That bypasses the typed name. I'll check whether the value equals `teams[userTeam].captainId`, and if so go through `captainName(value, 0, userTeam)`, which already falls back to the stored detail when `slotLabel` is null. I'm keeping 'p' as it is, because it probably covers players in general rather than the user's manager.

The age picker screen (state -7) in the canvas is labelled with the wrong lookup text, so it needs the proper age label too. A test should start a new game with a typed name like "Jo" and check that the welcome event text contains it. It should also check that the age row for `club.captainId` formats as the default 25, probably via `formatRange` with column 2.